In SeekActivity's mobile-number lookup success handler, the parsed MobileBean response sits in a variable called telephoneVerifyBean. That name is a leftover from telephone verification and misleads anyone reading the lookup code. Rename it to match what it holds, and keep behaviour unchanged.

In SeekActivity's onSuccess for the ApiConfig.requestMobile call, the JSON is parsed with Gson into a MobileBean. The result is named telephoneVerifyBean, though it has nothing to do with verification. It is read three times: the status == 1 check, then data.prov and data.city when building the message. I'll rename it mobileBean so the name follows its type. It is a local rename only. The parse, the condition, the prov-plus-city concatenation with no separator and the NoticeDialog all stay exactly as they are. Other statuses and onError still give no feedback.

AddActivity has the same copied name holding an UploadVideoResponse, so I'll rename that one as well. There it becomes response, which it uses in the log line and in the status check before finish(). No test needs to pin anything new. A compile check that no reference to the old name survives in either scope is enough.